The XML loaders give local variables the `m` prefix (`mHandler`, `mData`), a prefix that by convention marks member fields. That makes method-local parse results read like object state. Local variables in the video downloader and its sibling loaders should use plain names, with no change in behaviour.

In VideoDownLoader the parse method creates a VideoHandler called `mHandler`. It registers that handler as the content handler, parses inside a try/finally that closes the stream, and reads the result into `mData`. When that result is non-null it is stored through SharedHelper.setVideos, and it is returned either way. Both names are locals, yet the `m` prefix suggests fields, so a reader may assume they survive between calls. I'm renaming them to `handler` and `data`. I'm not promoting them to fields or restructuring the method, because the cleanup should stay purely cosmetic. The null check and the finally block stay exactly as they are.

The same pattern appears in the Video, Shop, Pdf and Version loaders and downloaders, so I'll rename there too for consistency. In PdfDownLoader, `getPdfsInMemory` actually counts available PDFs that are not on disk, so I'll rename it `getPdfsNotInMemory` along with its caller and comment. No test is needed beyond confirming that everything compiles and the loaders return the same lists.